ArticleHolder still marks read articles by asking ReadHistoryManager. The read-state lookup is moving to a different singleton, and the other list views are moving with it. This holder needs to follow, so a read title keeps its dimmed colour and looks the same as in other lists.

Today ArticleHolder sets the plain, non-highlighted title and then asks ReadHistoryManager.getInstance().isRead(entity). It colours the title with info_color when the entity is read and with title_color when it is not. The same check is being moved to ReadRecordCache.getInstance().isRead(entity) in the sibling holders (TrialCardViewHolder, TrialViewHolder, ArticleHolder2, ArticleViewHolder, VideoViewHolder) and in SlidePagerAdapter's recommendation filter. If this holder keeps the old class, it either stops compiling or reads from a store nobody updates, and read titles would show in the wrong colour.

The fix is just to swap the import and the call. I keep the same isRead(Entity) signature and leave the highlighted-title branch alone, since read colouring applies only to plain titles. I still need to check that ReadRecordCache exposes getInstance() and isRead(Entity) with matching semantics. A test should bind a read entity and an unread one and check info_color versus title_color. It should also check that a highlighted title skips the recolouring.